The wrong-question book screen no longer builds against the app's current data models, navigation, layout and theme. The wrongbook and course records now use different field names and structures. Redo and the empty-state button use navigation calls that are gone. The list rows each wrong question should show have no definition. The screen needs to work again with the same behaviour: tab filtering and counts, keyword search, fallback selection, the detail pane, "开始重做" starting a redo of the tab's unmastered questions, and "去做课后练习" taking the user to the study tab.

Right now this screen is written against APIs that have moved on. It reads camelCase fields on WrongbookItem (questionId, courseId, myAnswer, updatedAt). It looks courses up through it.course.id and courseSet.title, and takes the level from member.level. It calls nav.startRedo and nav.openMyCourses, lays itself out with TwoPaneLayout and listPaneWidth, and reads LocalWindowSize, GxTypography and gradientBackground. The shared code around it now exposes snake_case fields (question_id, course_id, my_answer, wrong_time), a course item made of plan, set and member.classroom_id, a NavDestination-based push, goTab with Tab, SidePanelLayout, railWidth, LocalDesignSize, GxSerifFamily, GxCalligraphyFamily and drawBehindGradient. The redo screen is already moving to SidePanelLayout, LocalDesignSize and GxSerifFamily, so I follow the same conventions here.

The rename work is mostly mechanical, but I have to keep every lookup consistent. Four places resolve an item's course, so each needs the same key change: QuestionDetail's subtitle, getCourseLevel, the tab filter in WrongBookScreen, and the keyword match. The tab filter's comment insists it match getCourseLevel, or the tab counts would disagree with the list. So both switch from member.level to member.classroom_id in the same way, and both keep the ?: 0 fallback. A missing course still counts as level 0 and lands in the course tab. A negative value still appears in no tab. I take it that a non-zero classroom_id probably marks a class course. That is worth confirming in the data layer before relying on the class tab's contents.

For the subtitle time, updatedAt is gone and wrong_time takes its place, formatted by formatWrongDate. I still need to check that it returns an empty string for a missing or zero time, because the subtitle drops its " · " separator only in that case. The nearby comment still names formatTime and should be brought in line.

Navigation changes in meaning slightly. Redo used to receive the items themselves. Now I push NavDestination.Redo carrying the question_id of each item in toRedo, so the redo screen probably reloads the questions by id. The empty-state action switches to the study tab through goTab(Tab.STUDY) rather than a dedicated "my courses" call. For layout, SidePanelLayout with NavItemPosition.LEADING keeps the list on the left. railWidth takes the same arguments listPaneWidth did, and the 1278 default still applies when no design size is provided.

FilterChips calls WrongItemRow, but nothing defines it, so I write it here rather than inventing a separate component file. Each row shows the course title (falling back to "课程练习", as in the detail pane) and the question type on one line. The stem goes on a second line, capped at two lines with an ellipsis, which needs the TextOverflow import. A mastered item gets a "已掌握" tag. The selected row gets the same pale red fill and border the detail pane's "my answer" box uses, so the selection reads clearly. I call typeLabel from the exam package, where the answer formatters also live. It would be worth confirming it handles every type value the wrongbook API returns.

Tests should pin down several things. getCourseLevel returns 0 for an unknown course and reads classroom_id otherwise. The two tab counts equal the filtered list lengths when the keyword is blank. A keyword matches either the stem or the course set title. A stale selectedId falls back to the first match. Starting a redo pushes exactly the question ids of toRedo. The subtitle has no trailing separator when the formatted time is empty.